Tapping the close button on the share dialog dismisses it at once, so the close button's exit animation never plays. Separately, sharing content that has no image yields an empty thumbnail. Close should animate out before the dialog goes, and image shares should always carry a thumbnail.

Right now onClick in ShareDialog calls dismiss() whenever isShowing() is true, before the switch on v.getId() runs. That suits the share buttons, but the R.id.btn_share_close branch presumably starts an exit animation and then dismisses once it is under way. The early dismiss cuts that short. I could move dismiss() into every share case, but the shared early dismiss is simpler. So I keep it and only exclude btn_share_close. The isShowing() guard still prevents a second dismiss. I also need to check that the close branch really dismisses on its own; otherwise the dialog would stay open. I'll update the comment to describe the exception.

For image sharing, the thumb is built straight from shareImageUrl even when it is empty. In that case I fall back to AppConstants.DEFAULT_TOPIC_IMAGE_URL, checked with TextUtils.isEmpty so that null is handled too. A test should confirm that tapping close leaves the dialog showing until the animation dismisses it. It should also confirm that an empty shareImageUrl gives the default thumbnail URL.